The login request code (and the request code in the other screens) builds a Vector wrapping the request struct and never uses it, because the struct is passed to client.call directly. It also declares the result as null and assigns it on the next line. This dead code misleads readers about what is actually sent to the gateway, so it should go without changing behaviour.

In Login, the block that calls iZoneGateway.loginClient creates a raw Vector, adds the struct at index 0, and then ignores it. The call passes struct itself as the argument. Right before that, result_rpc is declared as null and assigned on the next line. Someone reading this could easily think the parameters are wrapped in a list. I'll drop the Vector and its import, and declare result_rpc at the point where client.call returns it. One alternative is to actually pass the Vector. I won't do that, because it would change the payload the server receives, and the goal here is cleanup only.

The same unused-Vector pattern appears in the activation, payment, top-up, token, game, admin and bill screens. Those get the same removal, including their java.util.Vector imports. I'll probably also tidy a few other redundant expressions there, such as count minus count for a spinner selection. Behaviour should stay identical: the same method name, the same struct and the same ResponseCode handling. A test should confirm that loginClient still receives the struct as its argument and that the response code is read the same way as before.